The Mythic Bow's reward is only loosely specified. Finishing its use should grant level-three effects lasting exactly 100 ticks, and the Hero effect should scale its max-health, attack-damage and movement-speed bonuses with its amplifier. This matters because today the tests don't hold either behaviour in place.

Right now the Mythic Bow test uses the bow, ticks 71999 times, and checks that DAMAGE_BOOST is not present yet. After one more tick it checks only that the amplifier is 2. Nothing fixes the duration, so a wrong length would go unnoticed. I want the test renamed to say "for 100 ticks" and to assert the amplifier and the duration together as one pair, 2 and 100. That way a failure shows both values. The bow's item code probably needs a look so it applies that 100-tick duration.

The Hero effect test only checks max health, 28 while active and 20 after it expires. It should also check attack damage and movement speed, and it should reapply the effect at amplifier 2 to confirm each modifier is multiplied by amplifier plus one. At amplifier 0 the expected values are 28, 1.5 and 0.35. At amplifier 2 they are 44, 2.5 and 0.85. After the effect expires they return to 20, 1.0 and 0.1. The effect's attribute modifiers probably need adjusting to match.